Switching to a profile whose theme setting differs from the current one, but which still ends up in the same light or dark mode (for example, follow-system versus an explicit light setting while the system is light), leaves the screen stale. The activity should always refresh after a profile switch, exactly once.

Right now, after a profile switch in ProfilesSheet, I compare previousTheme with SettingsSharedPrefs.getTheme(host). If they differ I call AppCompatDelegate.setDefaultNightMode and rely on AppCompat to recreate; otherwise I call host.recreate(). The gap is that AppCompat only recreates when the effective light/dark state actually changes. Two different mode values can resolve to the same appearance, and then nothing recreates the activity, so the new profile's content and state never appear.

Instead of comparing raw mode values, I'll resolve both the old and new theme to an effective dark flag with AppAppearance.dark(host, …); what it does with follow-system modes still needs a quick look. I still call setDefaultNightMode whenever the stored value differs, so the preference takes effect, and I call host.recreate() whenever the two dark flags match. That covers the unchanged-theme case too, since identical modes always resolve alike. When the flags differ, I leave the recreation to AppCompat, so there is no double recreate. A test should cover three cases and check that the activity is recreated exactly once in each: identical themes, different modes with the same appearance, and a real light/dark flip.